Two things go wrong on the food screens. When food details open while the server is unreachable, the user should be told about both failed loads, the servings and the favorite state, but only the servings failure comes through as a toast. The favorite lookup failure is not reported. Also, after the custom food screen is created again, as on rotation, every edit rebuilds its rows twice instead of once. The diary screen has the same kind of duplication when it is recreated. Each failure should produce exactly one message, and each change should produce exactly one rebuild.

In `FoodDetailsViewModel`, the favorite id lookup runs through `trackActivity` and then `subscribe { favoriteFoodId.onNext(it) }` with no error path. The servings load goes through the shared `errorHandler`, which is probably what shows its toast. When the favorite request fails, the error skips that handler, so the user sees nothing about it and it probably ends up in RxJava's global error hook. I'll add `catchError(errorHandler)` to this chain, matching how the other loads are handled, so that failure produces its own toast.

The duplicate rows come from `CustomFoodViewModel.init`. It subscribes to `food` and adds that subscription to `disposables`. The view model survives recreation, probably because it is scoped past the activity, so the new screen calls `init` again and adds a second subscriber. From then on each `food` emission runs `CustomFoodConverter` twice and pushes two lists into `layoutElements`. `TrackFoodViewModel.init` has the same problem with its `daySelector.date` chain, and it also uses `flatMap`, so an earlier day's late answer can still land after a newer day's. Guarding `init` to run only once would be wrong, because `context` and `listener` belong to the new screen and its converter has to be the one that runs. Clearing all of `disposables` is also wrong, because that would also drop unrelated work such as saves. Instead I'll hold each of these subscriptions in a `SerialDisposable` that is registered in `disposables`, so setting a new one disposes the old one. For the diary I'll also switch to `switchMap`, so a stale day can't replace the list.

The tests need care with timing. For the details test, I'll search and tap "Rolled oats", wait until the details activity has been requested, and only then shut the server down. That way the search succeeds and both detail loads fail. The test then waits for exactly two toasts. For the custom food test, I'll build the activity with a controller, recreate it, and then subscribe a `TestObserver` to `getLayoutElements()` on the new screen. That observer gets the current list replayed, since it is a `BehaviorSubject`. Next I'll trigger the text element at position 1 and answer "Lentil soup". With one live subscription, the observer should see exactly two values. With the bug it would see three.

In the diary test elsewhere, after a recreate I'll count the requests to `/api/tracked_foods/`, move the day back by one, and assert that there is exactly one more request.